The player manager class reads model data through Java-style getter calls such as getTitle(), getSlug(), getItems(), getType(), getConfigs() and getMedia(). In Kotlin this is noisy and inconsistent with how the rest of the codebase reads these models, and it hides that these are plain property reads. I want the player manager to use Kotlin property access everywhere these getters appear on the item, clip, show and collection models. Nothing about playback, indexing, metadata or subscriptions should behave differently. This is purely a readability and consistency cleanup.

Right now the player manager reads model fields through explicit getter calls. getCurrentItem and changeActiveItem index into collection?.getItems(). The slug, title, type and id of the current model come from getSlug(), getTitle(), getType() and getId(). generateConnectMetadata groups getMedia(), looks up images through getImages(), and reads brand names from getConfigs(). The subscription helpers choose between getStationSlug() and getSlug() depending on whether the item is a ShowModel. All of this works, because Kotlin lets callers invoke a getter directly. But the style reads like Java, and it clashes with the property syntax Kotlin offers for the same accessors.

The change is mechanical. Each call of the form x.getFoo() on the item and collection models becomes x.foo. Property access compiles to the same getter call, so null-safety chains, smart casts and evaluation order stay as they are. I am keeping the change to this one file. I am not touching the model classes, since they already expose these values in a way Kotlin can read as properties.

I will not convert everything that happens to be a call. isLiveContent(), hdStreamURI(), clipDuration(), clipProgress() and monetization() are helpers rather than getters, so they stay as function calls. The getSource() and getUri() calls on the media entries inside the associateBy lambdas also stay as calls, because I am limiting this pass to the item and collection models. Whether those media accessors can become properties as well still needs a look at their type. Converting them here would widen the scope of the change.

A few spots need care so that behavior stays exactly the same. The bounds check in changeActiveItem still applies !! to collection?.items?.size, so a collection without an item list still throws, as it does today. The station fragment still calls toString() on title, slug and type, so a null value still becomes the literal string "null". In the clip branch, model.parentTitle and model.slug are still passed as nullable values into ClipCollectionModel. The smart casts to ClipModel and ShowModel still apply inside the when branches, so parentTitle and stationSlug resolve as they did before. There is also a bare model.id statement whose value is discarded. It has no effect before or after this edit, and it can be cleaned up on its own later.

Nothing outside this file has to change, since only call syntax differs. I should still compile the whole module to confirm that every converted name resolves as a property. If any of these names were a real function instead of a getter, the build would fail right away.

Tests should show that behavior is unchanged, not exercise anything new. getCurrentItem should return null when the index is out of range. changeActiveItem should reject negative indices and indices at or beyond the item count. generateConnectMetadata should use parentTitle for a clip and fall back to the description when parentTitle is null, and use the item's own title for live content. setPlayout should stop the device only when the slugs differ while playing. The subscription paths should pick stationSlug for shows and slug otherwise. Existing tests covering these paths should pass without modification.